Several composable helpers in this file, including ItemList, IconText, LabeledButton, ImagePager and PageIndicator, take their composer as a project-local ComposeContext. Theme lookups are also held in a project-local CompositionLocalKey. Neither matches what the Compose runtime actually hands around, so every body has to cast, and callers need the odd type too. The signatures and locals should use the standard Compose runtime types, so these functions line up with normal Compose call sites and with the other screens getting the same treatment. Rendering and behaviour must not change.

Right now each composable here declares its composer parameter as ComposeContext. Every body casts that parameter to Composer early and works only with the cast value: startRestartGroup, changed, getSkipping, consume. So ComposeContext is only a label on the way in. The restart lambda in PageIndicator casts its recomposer argument to ComposeContext just to satisfy that label. The theme lookups work the same way. ThemeDefaults.labelStyle is stored in a CompositionLocalKey local, then passed to consume, which in the runtime takes a CompositionLocal. The names are unclear, and they stand between this code and the real runtime types for no visible reason.

The fix is to type the composer parameter of ItemList, IconText, LabeledButton, ImagePager and PageIndicator as androidx.compose.runtime.Composer. The labelStyle locals in ItemList and PageIndicator become androidx.compose.runtime.CompositionLocal. The restart lambda then casts to the runtime Composer, which is what updateScope actually passes. After that, nothing in the file references ComposeContext or CompositionLocalKey, so both imports can go. I'll confirm with a search that no stray use is left in the parts of the file I'm not editing.

I'm writing the runtime types fully qualified instead of adding imports. The bodies already use a short name Composer for the cast target, and I don't want to rebind that name or guess what it resolves to. Whether that short Composer is the runtime interface itself still needs a look. If it is, the cast becomes a no-op, which is harmless. Qualifying also keeps the edit small and mechanical, and it matches how the neighbouring files are being updated. tabItem and tabBar get the same parameter change, the spacing locals in the filter and multiselect screens become CompositionLocal, the padding locals there move to PaddingValues, and the text-style locals in StatusContentLambda move to TextStyle.

I'm leaving the parameter order alone. LabeledButton puts changed and the composer before the modifier and content arguments, and PageIndicator puts them before the modifier, unlike the others. Reordering them would break every caller, and this task is only about the types. The changed and defaultFlags masks, the group keys passed to startRestartGroup, and the skipping checks all stay exactly as they are. Compose relies on those, and a type-only edit must not touch them.

Beyond this file, every caller that passes a ComposeContext into these functions has to pass a runtime Composer instead. Most probably already pass the composer they were given, so this just tightens a type, but each call site needs checking. I also need to confirm that ThemeDefaults.labelStyle is declared as CompositionLocal or a subtype. Otherwise the new local type won't accept it. The same goes for what consume expects on the cast composer. If ComposeContext or CompositionLocalKey end up with no users anywhere, they can probably be removed later, but that is a separate decision.

The main test is that the project compiles with no references to ComposeContext or CompositionLocalKey left in this file. A UI-level check should then pin down that behaviour is unchanged: ItemList keeps its spacing and padding, PageIndicator still draws one dot per page and highlights currentPage, and recomposing PageIndicator through its restart scope still works with the runtime composer passed through the lambda.